Version checks in VersionHelper, and in fragments that use the same pattern, compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb. The checks should name the platform version they mean, with no change in behaviour.

VersionHelper gates three things on Build.VERSION.SDK_INT >= 11: the bulk ArrayAdapter.addAll path in addAll, the choice between NumberPickerDialog and NumberDialog, and hasHoneycomb. Only the comments say why 11 matters. The trigger fragments use the same literal to pick executeOnExecutor over execute, and AapiMoreFragment uses it to choose a preferences activity. I will replace each 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparisons and branches stay exactly as they are.

Routing every site through hasHoneycomb() would also remove the literal. I prefer the framework constant inline because it leaves each condition readable where it stands. In AapiMoreFragment I keep the < comparison as it is. Its mapping of older versions to PrefActivityV11 looks backwards and needs a separate look. The Facebook fragments use the same kind of cleanup, switching bare request codes 2 and 3 to named FBFriendsActivity constants. Nothing needs a new test, since the values do not change. A quick check on a device below 11 and one at or above it should confirm the branches behave as before.